The scheduled-trips screen uses names that mislead anyone reading it. The cancel-confirmation dialog is called dialogMenuFotoPerfil, as if it were a profile-photo menu, and that name is carried into the parameter of guardarMotivoCancelacion. The recycler's adapter is called viewArrViajes, which reads like a view or an array rather than an adapter. The Firestore reference to a single trip document is called viajes, which reads like the whole collection. I want these renamed so each name says what the thing is. Behaviour must not change at all.

In ListaViajesProgramados, the data callback builds an AdapterListadoViajeProgramado over arrViajes and stores it in a lateinit property named viewArrViajes. It then attaches it to recyclerViajesProgramados and registers the click listener through setOnClickListenera. cancelarViajeProgramado builds a Dialog from R.layout.dialog_cancelar_v_programado and finds lblDia, lblSalir and the SwipeButton btnCancelar in it. On swipe confirm it calls guardarMotivoCancelacion, which writes the cancellation fields with update() on a DocumentReference for viaje.id_viaje. On success it logs and dismisses both dialogs.

The logic itself has no fault. The trouble is the names. dialogMenuFotoPerfil has nothing to do with a profile photo, and the name was probably reused from a similar dialog elsewhere. Because the same name appears as a parameter of guardarMotivoCancelacion, someone reading that function could think it closes a photo menu. viewArrViajes hides the fact that it is the adapter. viajes, plural, sits next to a call to collection(CommonClass().VIAJES) and suggests a collection reference, when it is a single document. I plan to rename them to dialogCancelar, adapterViajes and docViaje.

I could just leave comments explaining what each thing really is, but a comment does not follow the name to every use site. Renaming is cheaper and lasts. I am keeping this to identifiers only. I am not changing setOnClickListenera, even though its trailing "a" is odd, because it belongs to the adapter class and renaming it would mean editing another file. I am also not changing the layout, view IDs, the Log.e tag or its message, so the layout bindings and logged output stay exactly as they are.

Scope matters here. The adapter property is private and lateinit, and every use of it is in the callback, so all references need to change together. The guardarMotivoCancelacion parameter is positional, so renaming it leaves its one call site in onSwipeConfirm unaffected. I still have to change the argument name passed there, because that argument is the renamed local. The dismiss call in lblSalir's listener, the background-drawable line and show() all refer to the local dialog and have to follow the rename too. Kotlin will refuse to compile if any reference is missed, so the compiler catches anything incomplete. I should still search the project for viewArrViajes in case some other code refers to the property. It is private, so that is unlikely.

There are no edge cases beyond the ones behaviour already has, and those stay as they are. The click lookup still indexes arrViajes by getChildAdapterPosition. The cancel dialog still stays open when the update fails, because nothing is attached except the success listener. Both dialogs still close only when the write succeeds. The comments that explain these points do not mention the old names, so they stay accurate.

A test should confirm that nothing changed. Tapping a row in the list should still open the info for that trip. Swiping to confirm in the cancel dialog should still send the same three-field update to the same document and, on success, close both dialogs. Tapping lblSalir should still close only the cancel dialog. If there is a test that stubs Firestore, it should still see update() called on the document path for id_viaje inside the VIAJES collection.